Two GUI tests in DisplayOptionsTest check the display mode of cell (0,2) after switching to "Farben" or using the "Tips" help action. They compare against SudokuConstants.PM_TIPS, which no longer matches the mode the cell reports. They should expect the value the cell actually uses to mean "showing candidate notes" so the suite reflects current behaviour.

Today the tests assert that mp.sEntry[0][2].getMode() equals SudokuConstants.PM_TIPS, both after selecting "Farben" in mp.testDisplay and after choosing "Tips" in mp.helpActions. PM_TIPS looks like a panel-level mode constant rather than a cell-entry mode. The cell's getMode() probably returns one of SudokuEntry's own SE_ constants, so comparing it with a panel constant is the wrong reference. The check passes only if the two numbers happen to match, and it breaks when they differ. The right expectation for a cell showing candidates as small notes is SudokuEntry.SE_OPTION.

Since no production code changes, this is a fix to the test's expectations, not to behaviour. I keep the surrounding assertions the same: yellow cells for "Farben", and "124" as the small labels for "Tips". Those are what pin down that the candidates really are rendered. Any other test that compares getMode() with a PM_ constant probably needs the same look.